The season/series action listener on the series detail screen is hard to read and maintain. Its custom tab setup and its share-link building call builder methods and fields with unclear one-letter names, it imports link classes from odd packages, and it reads series data through Java-style getters. The menu actions should keep their behaviour: open the first episode in a custom tab, show the seasons popup, toggle favourites, and build a short share link. They should do this through the public, named Custom Tabs and Firebase Dynamic Links APIs and plain Kotlin property access, so the code compiles against the real libraries and can be followed.

Right now the listener switches on an action code. Case 1 builds a `CustomTabsIntent.Builder` and calls `e`, `c`, `d`, `b` and `a` on it, and it assigns a field `g = false`. It then pins the intent to Chrome and launches the first episode's URL. Case 2 fills a popup with one item per season. Case 3 toggles a favourite through the database. Case 4 gets an instance from `ServiceLocator`, casts it to `DynamicLinksComponent` and wraps it in an `A_2` imported from `com.google.common.reflect`. It then calls `J`, `H` and `x`, and it reaches into a field `f` cast to `Bundle` to merge the parameters. None of those names says what it does, so the file is fragile against the real library surface.

From what each call is given, I read them as the usual builder steps. `e` with a colour is the toolbar colour, `c(true)` is show-title, the boolean field `g` is probably the instant-apps flag, and `d`/`b` with two fade animations are the start and exit animations. `a()` builds the intent. On the link side, `J` takes the deep link Uri and `H` the domain prefix. `x()` yields the task that the success and failure callbacks hang off, so it is the short-link build. I will map each one to the named method: `setToolbarColor`, `setShowTitle`, `setInstantAppsEnabled(false)`, `setStartAnimations`, `setExitAnimations`, `build`, `createDynamicLink`, `setLink`, `setDomainUriPrefix` and `buildShortDynamicLink`. One thing needs care: the old animation calls passed the context in the middle, but the real signature takes context first and then enter and exit.

For the link imports, I will alias `FirebaseDynamicLinks` under the existing names `ServiceLocator` and `DynamicLinksComponent`. That leaves the body's shape alone and makes the cast a no-op. The other activities and `TvDetailsClickListener2` are moving to `FirebaseDynamicLinks` aliases and the `linkservice.putParameters` import, so this file stays consistent with them. I could keep poking the builder's bundle directly, but there is no public field for it. `putParameters` expresses the merge the comment already describes: "apn" and "efr" end up in the factory's parameter bundle. I also bring in a `SeasonMenuClickListener` alias as `ActivityTaskListener`. Code further down probably refers to the listener by that name, which still needs a look.

The series accessors become Kotlin properties: `series_id`, `title`, `description`, `thumbnail`, `platform`, `series_url`, `tags`, and `seasons`/`episodes` on `seriesDetail`. Kotlin resolves these to the same getters, so the values read are unchanged. This applies in the favourite insert, in the saved check, in the default branch that posts to `itemIdLiveData`, and in the link that ends with the series id.

The edge cases the comments spell out stay where they are, because this work is about naming and not behaviour. An empty seasons list still gives an empty popup, since 1..0 is empty. The `!!` on `getDatabase` still throws if it returns null. `thumbnail.get(0)` still throws on an empty list. The first season's first episode is still indexed directly, and the Chrome pin still relies on the surrounding catch when Chrome is absent. I am not changing any of that here.

A test should pin down the outcomes. The built custom tab intent should carry the primary toolbar colour, show the title, and use the fade animations. The link builder should get a link ending in the series id, the given domain prefix, and parameters containing "apn" and "efr" set to 1. A favourite insert should store the tags joined by commas, for example "drama,crime", with item type 2. The popup should have items 1 through the season count.